Several activities still wrap findViewById results in explicit casts such as (AdView), (ListView), (TextView) and (RecyclerView). Lint flags these as redundant, and they add noise. The view lookups should read cleanly without casts while behaving exactly as before.

In SmsBodyList.onCreate, adViewAdmob, the ListView for listViewSmsBody and tvCat are each assigned from findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so the casts do nothing except add clutter and lint warnings. Dropping them leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, and the try around the ad setup still guards that code as it does now. This depends on the project compiling against an SDK where findViewById is generic. I should confirm that, because the cast-free form will not compile otherwise.

I prefer plain removal over a wrapper helper or view binding, because it is the smallest edit. It also stays consistent with the same cleanup in ActivityOfAction for the RecyclerView lookup. No test is really needed beyond a build and a quick launch of both screens.